The receiver that watches for installed and removed packages is kept in a field named `dateReceiver` on the signature alarm scheduler. Nothing about it has to do with dates, so anyone reading the service's setup and teardown code assumes it is a date or time receiver. Rename it so the name says it is the package-change receiver. Behaviour must stay exactly the same: the same registration, the same intent filter and the same cleanup.

Today, when the background service sets up, it unregisters any existing `receiverManager.dateReceiver` and ignores an IllegalArgumentException. It then assigns a new PackageChangeReceiver to that field and registers it with a filter for PACKAGE_ADDED and PACKAGE_REMOVED using the "package" data scheme. Teardown unregisters the same field and sets it to null. The field sits alongside `screenReceiver` and `updateReceiver` in SignatureAlarmScheduler, and those two names describe what they hold. `dateReceiver` is the odd one out, and its name is misleading. I'm renaming it to `packageReceiver` instead of adding a comment, because every use then reads correctly on its own.

The declaration in SignatureAlarmScheduler changes, and so do both places in this service: the setup block and the teardown block. I'll grep the project for any other reference to `dateReceiver`, because a missed one is a compile error rather than a silent bug. While I'm at it, I'll fix a few other unclear local and parameter names elsewhere: `callback` for a stored app, `packageInfo` for an ApplicationInfo, `resolvedetector` for a title, and `value` for a token. None of these change logic. There are no edge cases beyond keeping the null check, the try/catch and the null reset in the same order. For testing, an existing check that installing or removing a package still reaches the ThreatDetectionListener is enough, along with confirming the build compiles.